The message detail screen's finish handler still refers to the old application class and the old contact-specific UI state type. Elsewhere in the app these have been consolidated into a single timing application class and a generic resource wrapper. Update this handler to use the shared types. Its behaviour must stay the same: the loading flag is cleared, and the red snackbar appears with the same text.

Right now MessageDetailFinishHandler.invoke casts its argument to ContactUiState and switches on the ordinal of its status. In case 0 it clears closeActionLoading on the view model's uiState. In another branch it looks up resource 2131886673 through MainApplication.InstanceHolder.getInstance2() and shows an AppSnackbar over the binding's contentLayout with the Red style. The rest of the codebase is moving to TimingApplication and a generic Resource type. Other classes, such as UserAgentInterceptor, TextUtils2 and TorriViaViewModel, are switching to the same names. This handler would stop compiling or would receive the wrong type if it were left behind.

The fix is a straight rename. I cast to Resource and read its status, and I fetch the string through TimingApplication's holder. I keep the cast and the ordinal switch rather than rewriting the control flow, so the branch mapping stays the same. One thing I still need to check is that Resource's status enum keeps the same constant order as ContactUiState's. If it doesn't, the ordinal cases would shift. A test should feed each status and assert the loading flag and the snackbar text.